JoinSelectActivity still loads the picked photos through an image loader class named `al`, whose chained single-letter calls (`a`, `c`) are unclear to read and maintain. It also talks to the server through `ChatManager`, while neighbouring activities and adapters use `ChatServer`. The activity should load images through Picasso's normal public API and reach the server the same way the rest of the activities do. The goal is consistent, readable code with no change in behaviour when a user picks up to three photos or publishes their text.

In `onActivityResult`, request codes 100, 101 and 102 each store the trimmed picture location in `selectedPaths[0]`, `[1]` or `[2]`. Each one then loads `theImageUri` into `addOneView`, `addTwoView` or `addThreeView`. The load chain is `al.a(context).a(uri).a(Bitmap.Config.RGB_565).a().c().a(view)`. The first two slots also reveal the next add view. Publishing goes through `ChatManager.getInstance().setNickname(activeId, realContent, new PublishCallback(...))`, but only when the content is not too long. The goal is to express all of this through the named APIs the other activities are moving to, not to change it.

I follow the same mapping I use in `OnlineCommentActivity`, `ActivitesDetailActivity` and `OnlineDetailAdapter2`. That gives `with`, `load`, `config`, and `into` for the final view call. Those files only establish calls that take arguments, though. Here I have to read the no-argument `a()` followed by `c()` as `fit()` then `centerCrop()`, which is a sizing-and-crop pair that suits a fixed thumbnail slot. I keep `RGB_565` and the exact order of the calls. `fit()` waits for the target view to be measured. That should be fine for add views that sit in the layout, though a view still hidden when its load starts is worth watching.

The server call only changes which singleton it goes through. I still need to check that `ChatServer` exposes `setNickname` with the same `(activeId, content, callback)` shape and the same callback type. This file sits in the `activity` subpackage and refers to `R.string` and other resources, so I import `com.syvario.yoyo.R` explicitly, as the sibling files do. A test should confirm three things. Picking a photo for each request code fills the right slot, reveals the next one, and records the right path index. An over-long text still dismisses the dialog and shows the toast. A valid text reaches `ChatServer.setNickname`.